The trace-propagation code in FileGroupLoader and many async functions reads a long timestamp from a field whose name, azvf.a, says nothing about its meaning. Readers cannot tell what it is. These reads should use a clearly named source so the trace-wrapping code is understandable and consistent across the codebase.

In FileGroupLoader, three spots wrap work on an executor with the current trace: before a helper executor call, before the loader's own executor call, and one nested inside an earlier branch. Each first reads azvf.a into a local long (nonce, l2, transformContextKey) and then takes the TraceState from TraceRegistry.current. The long comes from an unclear holder, while the code around it already uses readable names like TraceRegistry and TraceState. The value seems to act as a base time for the task wrapper, so I read it from TaskWrapper.baseTime instead. The trace lookup and the executors stay the same.

I am doing this as a project-wide rename, not per file, because the same read appears in many AsyncFunction and callable classes. Some of them still use azqz.i and aztc, and only the timestamp source changes there. Every reference has to move together, or the build breaks. I still need to confirm that TaskWrapper.baseTime holds the same value azvf.a did, including how it is initialized. There is no new behaviour to test. Compiling and the existing trace-propagation tests should show that futures still carry the current span.